The tabbed rule screen breaks because its content code still expects older types for the per-tab count lookup and for the transition state. The tab labels, with their counts, and the animated transitions should work again with the types the screen now actually receives.

Right now the content lambda casts `this.second` to `V0.f0_2` and calls `a(Integer.valueOf(i))` to get the count for tab `i`. Only tabs 0 and 1 show a count, and large counts collapse to the fixed "(99+)" text. Further down, it types `transition.a` as `D2.i_2` before branching on `transition.g()` for seeking. The callers probably now pass a `G9.c_2` function object and a `y.A0_2.TransitionState`, so the old cast would fail at runtime, or the code would not build. I am retyping both spots instead of adding adapter wrappers around the new objects. The count logic and the seeking branches should behave exactly as before.

I still need to look at other users of these two types, since related code is being realigned elsewhere too. For example, `PickPointViewModel` now reads `AddressUiActions.density` and `cityInfo.getSupportAnyPoint()`. A test should render the tabs with counts just below and above 99 and confirm that only the first two tabs get a count. It should also drive a transition with seeking both on and off.